The add menu's listener interface in the top menu names its callbacks after features the editor no longer offers. Items 1 and 3 are still wired to "add sticker" and "add shape", and the Chinese Javadoc describes adding pictures, stickers and shapes. In the activity, though, those slots take a camera photo and open the material library. Anyone reading the top menu or implementing its listener is misled about what each menu position does. The callback names, the position comment and the documentation should describe what actually happens: a gallery photo, a camera photo and a library image. Behaviour should not change.

The top menu pops up an add list whose item clicks dismiss it and switch on position. Case 0 calls onAddPhoto, case 1 calls onAddSticker and case 3 calls onAddShape, each only when topMenuListener is non-null. The comment above the switch says positions follow R.array.add_menus. In the editing activity, though, the onAddSticker implementation starts from drawingView.getWorkFile(), which probably leads to the camera path, and onAddShape launches LibraryListActivity with REQUEST_CODE_LOAD_LIBRAY_ITEM. So the interface names are stale labels for features that were repurposed. That is the whole problem.

I am renaming the interface methods to onAddCameraPhoto and onAddLibraryImage. I'm not just adding comments, because the method names are what implementers see. The interface is small, and the one implementer I know of is the activity, so I can update it at the same time. I keep onAddPhoto as it is, since it already fits a gallery pick. I rewrite the position comment to say 0 is a gallery photo, 1 a camera photo, 2 text and 3 a library image. I also update the Javadoc on the field and on setOnActoinTopMenuListener, both its description and its parameter. I leave that setter's misspelled name alone, because renaming it would touch callers for no functional gain. Position 2 (text) is untouched. The null checks stay, so a missing listener is still harmless.

Anything else implementing OnTopMenuActionListener, such as an anonymous class elsewhere or a test double, will fail to compile until it is renamed, so I need to search the project for it. The order of R.array.add_menus should still match the comment, and that array still needs a look. A test should confirm that clicking positions 1 and 3 calls onAddCameraPhoto and onAddLibraryImage, and that a null listener causes no crash.